When the monthly-subscription request fails (no network, timeout, server error), the task still compares the empty response with the cached monthly data. Because they differ, it deletes the cache and rewrites it. A transient network failure therefore wipes out good cached data. The cache should be replaced only when a response actually arrives and differs from what is stored.

Right now `content` starts as an empty string, and the HTTP POST inside the try block overwrites it only when `EntityUtils.toString` returns. When the request throws, the catch swallows it and execution falls through to the cache step. That step reads the cached file at `/data/data/com.taltato.prein/monthly` and runs `!content.equals(cache)`. With an empty `content` and a non-empty cache, the condition is true, so the file is deleted and the rewrite path runs with empty content. The cause is that an empty string does double duty: it is the failure sentinel and also a possible real response.

I'll add a local boolean `fetched`, set right after the response body is read, and require it in the comparison. I'm not testing `content` for emptiness, because a genuinely empty server response should still be able to update the cache. Making the local nullable would force a null check on the cache comparison. If an exception happens after `fetched` is set, for example during event reporting, the body is still valid, so updating the cache stays correct.

A test should cover three cases. A failed request leaves an existing cache file untouched. A successful response that differs from the cache replaces it. An identical response leaves the file unchanged.